TripCrossViewModel is built on unclear short names (m0_2, o, r_2, t_2) and calls like b(...) whose meaning can't be read from the code. It should read as a normal ViewModel exposing a replaying event stream, so the code is understandable and maintainable.

Right now the class extends m0_2, builds its event holder with t_2.b(1, 0, null, 6, null), and pushes events through mutableEvents.b(bean), exposing a read-only r_2 view. The intent is clear enough from context. The argument pattern looks like a shared flow created with a replay of one and defaults for the rest, and b on a mutable shared flow probably corresponds to tryEmit, since postEvent is a plain non-suspending function. I want to say that directly with ViewModel, MutableSharedFlow(1), SharedFlow and tryEmit. I keep the same replay count and public/private split, so collectors behave as before.

With replay 1 and no extra buffer, tryEmit can drop events while a collector has not yet taken the value in the replay slot, because that single slot is then full. The return value is ignored, as before. This is part of a wider renaming, so other places get the same treatment, for example the pager adapter becoming FragmentStatePagerAdapter. A test should check that a collector subscribing after postEvent still receives the last bean.